The view-lookup code across the app is still written in the older style, where every findViewById result is explicitly cast to its widget type, such as LinearLayout, TextView or CheckBox. With current support libraries findViewById is generic, so these casts are redundant noise, and lint flags them. The about screen also sets its MIUI flag through a needless extra temporary. A click handler in one service spells out fully qualified R.id references where plain R.id would do. The code should read cleanly and carry fewer warnings, with no change in behaviour.

In the about fragment's onCreateView, every lookup (group1, title, guide1, guide2, and later the feedback, rate, policy, dont-like and remove-ads layouts) casts the result of findViewById explicitly. The feedback dialog's attach_log CheckBox and feedback_content EditText lookups do the same. Since findViewById now returns a generic type inferred from the assignment target, the casts add nothing. The MIUI detection declares a final isMiui, assigns a separate flag inside a try/catch that treats any Throwable as non-MIUI, and then copies flag into isMiui. That indirection exists only because a final local cannot be assigned in both the try and the catch branch.

My plan is to drop the casts everywhere and assign isMiui directly in both branches. That means it can no longer be final. I still need to check that no anonymous class or lambda later in onCreateView captures isMiui, because if one does, the variable must stay effectively final. Assigning it in two branches would break that. The alternative is to keep the flag temporary, or to pull the check into a small helper that returns a boolean. Both are reasonable, but the direct assignment is the smallest change that still reads clearly. The catch path keeps its printStackTrace and still falls back to false.

The same cast cleanup applies to the other classes that do lookups: the feedback view, the navigation adapter's ViewHolder, the corner fragment's seek bar, checkboxes and color widgets, the accessibility service's icons and layouts, the navigation dialog's list, and the main activity's switch. In the service's onClick switch, the cases use the fully qualified note10.s10navigation.s10barpro.R.id form. I will shorten those to R.id, but only after confirming that the R in scope is that same class, so the ids resolve identically.

The one real risk is type inference. With no explicit cast, a mismatch between a layout's actual widget and the declared field type still fails at runtime with a ClassCastException, exactly as before. I should make sure each field and local keeps its concrete type, and that the compile SDK is new enough for the generic findViewById. There is no new behaviour to test. A smoke run that opens the about screen, the corner settings, the navigation dialog and the feedback dialog, and taps the navigation buttons, should confirm everything inflates and responds as before, including the non-MIUI fallback.